The font selection in DeviceConfig passes bare numbers to Font.getFont, so a reader has to remember the MIDP constant values to know which face, style and size each config case picks. Spell these choices out so the code reads as what it means, without changing which font is chosen.

When DeviceConfig reads the font selector, case 2 calls Font.getFont(0, 0, 0), case 1 calls (0, 0, 16) and case 3 calls (0, 0, 8). Under MIDP, 0 is FACE_SYSTEM and STYLE_PLAIN, and the sizes 0, 16 and 8 are SIZE_MEDIUM, SIZE_LARGE and SIZE_SMALL. I am replacing the literals with those named constants. This is the same cleanup being done elsewhere, such as Player state numbers in AudioPlayer and single-letter parameter names in the screen classes. A lookup table from selector to size would also work, but that changes structure for no gain. A three-case switch with named constants is clear enough.

The values must stay identical, so nothing about the chosen font changes. The default branch and the margin reads that follow stay as they are. There is nothing new to test beyond checking that each selector still yields the same font size. A test could assert that case 1 gives a large font, case 2 medium and case 3 small, all system face and plain style.